Several live-room dialogs (the playback notice, the mute card, the confirm dialog, the promotion-decline input) each extend DialogFragment directly. Each repeats the same setup: no title, a transparent window, and a centered window at a fraction of the screen width. They should share the sheet-dialog base class, keeping their centered placement and custom card backgrounds, so the boilerplate lives in one place.

Today the base fragment's onStart reads the display metrics and always sets the window to the bottom, at full screen width and wrap-content height. That suits the sheets but not these centered cards. Each card dialog copies the same onCreate with STYLE_NO_TITLE, inflates its layout, clears the window background with a ColorDrawable(0), and overrides onStart to repeat the metrics lookup with Gravity.CENTER and 0.7 or 0.8 of the width. These dialogs can't simply extend the base, because its onStart would force the bottom placement. Overriding onStart again would bring the metrics boilerplate back. So I'll keep the metrics lookup in onStart and hand the window and the screen width to an overridable placeWindow method. By default it keeps the bottom, full-width behaviour, so existing sheets are unchanged.

For the transparent card, the subclasses now build their view in initView(LayoutInflater), which gets no container. So I'll add inflateOnClearWindow, which inflates with a null parent and clears the window background. With a null parent, the root layout params in the XML are dropped. Since setLayout controls the window size, that should be fine, but each card's root layout is worth a check. The subclasses override placeWindow with their own gravity and width factor. A test should confirm that a base sheet still sits full-width at the bottom, and that an overriding dialog is centered at its fraction of the width with a transparent background.